The model view manager can fail with a NullPointerException and leak resources. When the caching data returns no entry for an instance URI and node ID, the retry loop and the check after it dereference a null cache object rather than loading the node. The JNDI InitialContext used to look up the model server is never closed. Cleanup can run concurrently from several servers. The node display property lookup also breaks when the properties map has not been set. Lookups should fall back to loading the node, contexts should be released, and cleanup and property reads should be robust.

Right now the loop that polls `getCachingData().getCacheValue(instanceUri, nodeId)` calls `cacheObject.isAvailable()` straight away. The follow-up check after the loop does the same. A missing cache entry throws there, even though the code right below already knows how to load the node through `ModelLoadUtil`. So I want the loop to stop retrying as soon as the value is null, since waiting will not make an absent entry appear. The post-loop condition should treat null the same as unavailable, which routes it into the existing load path. That keeps the behaviour close to today's and avoids a separate null branch.

The JNDI lookup creates an `InitialContext` on each attempt and never closes it. I plan to add a finally block on that try. It closes the context when it is non-null, ignores a `NamingException` from close, and resets `context` to null so a later attempt starts clean. The same lookup pattern exists in `TrimPathManager`. There the variable also needs to start as null so the finally block compiles, and I'll apply the same close there.

`cleanUp` relies on `removeServer()` returning the number of servers still using the cache, and only the last one clears everything. Making the method synchronized on the manager stops two cleanups on this instance from running at the same time, though servers on other instances probably still need a look. Finally, `iicProperties` can be null before it is initialised. The display-property read should yield null in that case, which then falls into the existing reload from `MessageInitializer`.

Tests should cover a null cache value leading to a load, the context being closed on both the success path and the failure path, and a null `iicProperties` not throwing.